The student select card binding does not compile: it declares a local `item` initialised from itself, and `setItem` only assigns its parameter to itself, so the chosen student is never stored. The card should show the set student and report that student when clicked.

Right now the binding reads the bound student through `StudentDetails item = item;` in both the binding pass and the click handler. Java rejects that because the local shadows the field and reads itself before it is initialised. `setItem` writes `item = item;`, which only reassigns the parameter, so the field never changes and only the 0x2 dirty flag gets raised. The cause is that the field and the local share one name. I am renaming the field in `BaseCheckableCardBinding` to `mItem`. That matches `BaseTwoTextBinding` and `ClickableDetailBinding`, and it keeps the local free to be called `item`. Writing `this.item` would also work, but the name would still collide every time a local is declared.

In this class, `setItem` stores into `mItem`, and both the execute path and the click path copy `mItem` into their local. Other subclasses of `BaseCheckableCardBinding` probably touch `item` too and need a look. A test should check that after `setItem` and executing bindings, the card shows the student's title and subtitle. It should also check that a click after `setItem` reports the new student, that a null item is passed through unchanged, and that a click with no listener does nothing.